Every time a plugin's parameters are requested, its RSS queue is rebuilt from rss_file if that file exists, even when a queue for that plugin id is already loaded. The queue should only be built the first time, or when the plugin is flagged as downloaded with those two extra arguments. That way repeated lookups stop re-parsing the file and throwing away the existing entry.

Right now GetPluginParameters sets plugin to -1 unconditionally. So the check file.exists() && plugin<0 collapses to just "the file exists". Whenever rss_file is on disk, the try block runs and rebuilds the queue. The debug log of currentIndex is also always -1, which tells us nothing. The obvious intent of the plugin<0 test is "this id has no queue yet". So plugin should be rssMap.indexOfKey(pluginId), which returns a negative value when the key is absent. I'm keeping the ContainsPluginDownloaded(pluginId, 2, 0) branch as the way to force a rebuild, and I'm updating the comment to say this.

One thing still needs a look. Does the code after the try block rely on plugin being -1, or does it use it as an index into rssMap? The value now carries real meaning, so any such use has to be checked. A test should check that a second call with the file present and no download flag leaves the existing entry untouched. It should also check that a first call still builds the queue, and that the download flag still forces a rebuild.